The phone-number screen's code has small readability problems. It looks up the change-bind-phone button into a local that nothing reads, which also keeps an otherwise unneeded Button import alive. Its local names, `modify` for a plain launch intent and `myPhoneNumber` for a TextView, are unclear. Tidy these so the code is easier to read, without changing what the screen does.

Right now, setting up the screen reads the stored "phoneNumber" pref, finds the TextView `tv_myphoneNumber` and writes "您的手机号: " plus the number into it. It also finds `change_bind_phone` as a Button and stores it in `btChange`, which nothing ever reads. The click goes through `onChangeBingPhone`, probably wired in the layout, so the lookup does nothing. I am dropping that lookup and the `android.widget.Button` import, which is then unused. I am renaming the TextView local to `phoneNumberView` so it no longer reads like a phone-number string next to `myPhone`.

In `onChangeBingPhone`, the intent is named `modify`, which repeats the `MODIFY` extra value it carries. I am calling it `intent`. It still targets `BindActivity` with "source" set to `MODIFY`. I am leaving the misspelled method name alone, because the layout probably refers to it by name through onClick. The same kind of cleanup is happening in nearby classes. Behaviour should stay the same: the label text, the extra, and the launch target are unchanged.